Drivers whose backend profile has no first or last name appear as "null null" on the road-trip driver list. When a tourist opens one of their routes, the ride request screen shows the same "null null" as the driver name. The backend accepts a registration without names, so this is a real case and not a corrupt record. A missing name should look empty rather than print the word "null". A test should cover this, and the existing route-tapping helper should keep working when it looks for such a driver by a null first name.

Today both RoutesAdapter and RequestRideScreen build the display name by joining the driver's first name, a space and the last name. Java turns null into the text "null", so the result is "null null". The code that follows checks TextUtils.isEmpty on that string and falls back to getFullName when it is empty. That check can never fire here, because the string is never empty. The fix is to treat each null part as an empty string and trim the result. A nameless driver then ends up with an empty composed name, and the existing fallback runs as intended. For this test driver the full name is probably empty as well, so the screen shows "". I prefer this to special-casing the "null null" string, because it also handles a driver who has only one of the two names without leaving a stray space.

In this test class, tapRoute matches a route by calling getFirstName().equals(firstName). For a driver without names that call throws a NullPointerException. I will switch it to Objects.equals so that passing null finds the nameless driver, while matches on real names behave as before.

The new test registers a user with only a sign-in type, gives it an available route from Gilgit to Hunza, and opens the list as the tourist. It then taps that route by a null first name and city. It checks two things: none of the recycler's texts is exactly "null null", and the ride screen's driver name text is exactly empty. The other screen changes happening alongside this, such as the preference adapter's position handling, are unrelated to this file apart from sharing the test driver.